The logging methods on PerformanceLogger have parameter names that say nothing: every method takes "str", and the formatted variants also take "objArr". Inside the formatted methods, a local called "format" holds the finished message while the format template sits in "str", which reads backwards. Anyone calling these methods from an IDE, or reading them, has to guess what each argument means. The parameter and local names should say what they hold. Logging behaviour, tags and output must stay exactly the same.

PerformanceLogger wraps Android's Log with an enabled check. debug, info and warn pass a string straight to Log.d, Log.i and Log.w under the "FirebasePerformance" tag. debugFormatted, infoFormatted, warnFormatted and errorFormatted run String.format with Locale.ENGLISH, but only when enabled, then log the result. The logic is sound. The problem is naming alone. "str" and "objArr" are generic, and in the formatted methods the local "format" holds the output, not the template, so a reader can mistake one for the other.

I'll rename the single-string parameters to "message". In the formatted methods the template becomes "format", the varargs become "args", and the result local becomes "formatted". That matches how String.format itself names its arguments. Renaming parameters doesn't change any method signature, so callers need no edits. Java's overload resolution and binary compatibility don't depend on parameter names. The existing comment about formatting only when enabled and Locale.ENGLISH stays as it is. So do the tag string, the log levels and the locale.

The one risk is shadowing. Once the template parameter is named "format", the local can't also be "format", which is why it needs a distinct name like "formatted". I'll check each method so the Log call gets the formatted string and not the raw template. A small test could pin this down. With logging enabled, infoFormatted given a template and an argument such as a decimal number should emit the English-formatted string. With logging disabled, nothing should be logged.